The dependency-injection factory classes, such as BriarControllerImpl_Factory and the various module provider factories, are out of step with the form the rest of the project now expects. They carry assert-based null checks on every constructor parameter and blank lines between field declarations. They should be brought into line so that all factories look the same.

Right now the BriarControllerImpl_Factory constructor asserts that each of serviceConnectionProvider, databaseConfigProvider and activityProvider is not null, and only then assigns it to its final field. Blank lines separate those field declarations. The same pattern appears in ActivityModule_ProvideSharedPreferencesFactory, ConfigControllerImpl_Factory, and the Blog, Forum, GroupConversation and Sharing module factories. The asserts do nothing unless the JVM runs with assertions on, so they add little. I want every factory to have one shape: compact field declarations and plain assignments.

I am not turning the asserts into explicit null checks that throw. That would change behaviour, because a null could then fail at construction time. Dropping the asserts changes nothing when assertions are off. The fields and their assignments stay as they are, so the factories' behaviour should not change, but the factory methods past the constructor still need a look. The other factories with the same pattern should get the same treatment. A build plus the existing injection tests should confirm that the object graph still wires up.